Several view models declare their optional subjects with a nullable type argument, such as a Stock? or TradeType? element, even though the optional wrapper already stands for "no value". This double nullability is confusing and weakens typing. Declarations should name the plain, non-null element type.

In ExecutionDetailViewModel, stockSubject, tradeTypeSubject, stockPriceSubject, orderDetailSubject and executionResponseSubject are all built with optionalSubject and a nullable type argument. The view model also has orderNoSubject, built with optionalStringSubject. Absence is already carried by RxOptional. The fragment shows this: it reads RxOptional<List<IQH78ElementExecutionInfo>> and falls back to emptyList() when the value is null. So an inner nullable T only adds a second way to say "empty". Dropping the question mark makes the element type exact. I probably also want optionalSubject itself to stop accepting nullable arguments, so this cannot creep back. That helper's signature still needs a look.

Every caller has to move together. The margin balance form and options models need the same change, and the execution detail fragment now binds directly to vm.orderDetailSubject. I still need to check whether a separate orderDetail accessor remains. Behaviour should stay the same. A test should pin down three things: each subject starts empty, isSorOrder and executionInfoList still emit sensibly when the subject is empty, and the no-data cell still shows for a missing execution list.